Click handlers in this activity and many other screens are wired through a helper with the opaque name `s2`, imported from `e.d0`. Readers cannot tell what it does. Call sites should use a self-describing single-click listener name so the debounced-click intent is obvious, with no change in behavior.

In VoiceRoomCreateStarSelectActivity, the back button is set up with `btnBack.s2 { finish() }`, where `s2` comes from `e.d0`. The same helper is used across many screens, such as GroupChatMembersActivity, StarPassportDialogFragment, QuestionAnswerActivity and Center3DFragment. There it takes either a trailing lambda or a named `action` argument. Its name says nothing. From how it is used, it is probably a click listener that ignores repeated taps. The call sites only need a clear name, so I will switch them to `setOnSingleClickListener` from `com.briretix.android.ext` and leave the rest of each call as it is.

Here that means replacing the `e.d0.s2` import and renaming the one `btnBack` call. The `e.d0.K2` import and the `isFromMetaverse` colouring stay unchanged. The extension must keep the same signature, including the `action` parameter name, because StarPassportDialogFragment passes `action =` explicitly. It should also still compile for any other files using `s2`, which I still need to check. A test should confirm that a quick double tap on back calls `finish()` only once, as it does today.